Setting a swim lane's bounding box directly through setBoundingBox does not carry the lane's outline (the beam) and its title along. They stay at their old geometry until something else re-runs the lane's geometry update, so a resized lane draws wrong. After a direct setBoundingBox, the outline and title should match the new box, just as they do after a layout.

In DefaultCompositeSwimLane, the title and outline are recomputed by updateTitlePlacement and updateTitleGeometry, which the adjustGeometry path calls. setBoundingBox, though, is inherited from the group and probably only moves the box, so nothing recomputes the primitives. I could route setBoundingBox through layout or adjustGeometry, but those also handle minimum sizes and shrink modes. That is more than a plain box assignment should do. Instead I override setBoundingBox in the lane: it calls super, then updateTitlePlacement, then updateTitleGeometry, in the same order adjustGeometry uses, since the outline depends on where the title ends. In the same area, adjustGeometry should also grow the coordinate system with the box, as setBoundingBox already does, so that a lane built back from its saved form gets its saved coordinate system. A persistence round-trip test covers that.

The test creates a lane in a view with a title and calls setBoundingBox(0, 30000, 0, 4000); the argument order is left, right, top, bottom. It takes the first two primitives from getPrimitiveIterator. It then checks that the outline spans from the left edge and the title's bottom down to 30000 by 4000. It also checks that the title's right edge sits at 30000 minus getBeamArrowLength(), where the arrow starts.